The cross icon only draws correctly when it is painted at the top-left corner of its component. Wherever it is placed elsewhere, for example in a button, label or tab, the X appears at the origin instead of at the icon's position. It should be drawn at whatever location it is painted at.

In paintIcon for CrossIcon, the two diagonals are computed only from w, h and mPadding. That puts the padded square at 0,0 in the graphics context and ignores the x and y the caller passes in. Swing components usually hand paintIcon an offset that accounts for insets, text and alignment, so any caller that does not paint at the origin gets the cross drawn in the wrong place. The fix is to add x to every horizontal coordinate and y to every vertical one in both drawLine calls, and to update the comment with the default 20x20 example so it reads relative to (x,y). I could translate the Graphics2D instead, but offsetting the coordinates directly is smaller and cannot leave a transform behind on a shared context.

The stroke, colours and padding logic stay unchanged. Other callers that relied on origin-only drawing probably need a check, in case they compensated for it themselves. A test should paint the icon at a nonzero offset into an image and check that the diagonal endpoints land at x+padding and x+w−padding, not at the origin.